The album grid adapter has needless noise: it names its own view holder by the fully qualified package path, and it casts every findViewById result even though the method is generic. Clean these up so the code reads plainly and lint stops flagging redundant casts, with no change in behaviour.

GalaryAdapter extends RecyclerView.Adapter and spells out its nested holder type with the whole com.pelratix.aifeng.mehooh.adapter prefix. A nested class is already in scope inside its outer class, so GalaryAdapter.GalaryAdapterViewHolder is enough. In the holder constructor, when init is true, each field (nameTv, videoIv, descTv, rootView) is set from itemView.findViewById with an explicit cast. The cast to View on rootView adds nothing. The others are redundant because findViewById is generic and infers its return type from the field it is assigned to. That holds only when compileSdk is 26 or higher, and I think the project builds against that, but I should confirm it.

I am not moving to view binding here. That would touch the layouts and every caller, while this is meant to be a pure tidy-up. The same cast cleanup is going into SimpleAdapter, TuiketSendGiftActivity, ToastUtils and NewFriendListAdapter so the style stays consistent across the project. There is no runtime change. A clean compile, plus a quick look that the album grid still binds and opens albums, is enough to confirm it.